The sign-up test checks that a new user gets a password and a kept token, but never checks that the Parse installation is registered for the new device. That registration should be confirmed, so pushes to the device would not break unnoticed.

Right now SignUpTest runs the Splash device check and the sign-up, then asserts that the account exists, that its password is "secret-1", and that a "token" is stored in the default shared preferences. Nothing confirms that the Parse installation reaches the server with this device's id. I want that pinned down too: after the token check, the test should wait until the stub server holds an installation keyed by NetworkTask.getUniqueID(). Saving the installation probably happens in the background, so a one-off assertion could run before it lands, and waitUntil with a label is the better fit.

The test only means something if every test gets its own installation. Parse can be initialised only once per process, so the host's setup has to reset Parse's core and plugins and run the application's initializeParse again with this test's application. Otherwise a stale installation from an earlier test could satisfy the check. The stub server must also answer hasInstallation. The class comment should mention the installation as well.